The Crosshair module no longer compiles against the current client code. Its setting types are imported from standalone classes in the config package, but those types are now reached through the shared setting-types holder. Its drawing code is also typed against a canvas class that has given way to the common DrawContext used by the rest of the HUD. The module should build again and keep drawing the custom crosshair, the vanilla fallback, and hit markers exactly as it does now. Nothing about its behaviour, settings, or look should change.

Today the module imports BooleanSetting, ChoiceSetting, ColorSetting, DoubleSetting, GridSetting and SectionSetting directly from dev.amethyst.client.config. It also imports HudCanvas from the render package. That HudCanvas type runs through every drawing path: the public static renderCrosshair entry point and the private drawCrosshair, drawDesign and drawPixel helpers. The other files moving in step all now pull setting classes as nested members of SettingTypes and draw with dev.amethyst.client.render.DrawContext. So this file is probably the one still pointing at names that are going away, and it will not build once they do.

The fix is mechanical. I retarget the six setting imports to their SettingTypes nested forms, swap the HudCanvas import for DrawContext, and change the parameter type in all four signatures. I could leave HudCanvas around as a thin alias or subclass of DrawContext, but that keeps two names for one concept. The client settings screen and the new minimap element already take DrawContext directly, so aligning with them is cleaner. I keep the parameter names as they are (drawContext in renderCrosshair, context elsewhere) so the bodies stay untouched. That assumes DrawContext offers the same fill and draw methods these bodies call on the canvas today. I still need to confirm that against the DrawContext class, especially whatever drawPixel uses for the outline pass and the filled cell.

The caller matters too. Whatever mixin or hook invokes Crosshair.renderCrosshair must now pass a DrawContext. HitMarkers, which draws after either crosshair, presumably takes the same context type, and I should check its signature agrees. The setting constructors and the visibleIf chaining have to exist with the same shapes under SettingTypes. GridSetting in particular has to keep getGrid returning the boolean array that drawDesign indexes.

Edge cases are about behaviour staying put. If the module entry is missing, has no existing module, or is inactive, the vanilla runnable should still run. The target lookup should still be skipped when neither enemyCustom nor friendlyCustom is on. The drawingOutline branch should still grow each cell by one pixel per side. A test should render the crosshair with the module off and check that only the vanilla path runs. It should then render with the module on and a known grid, and check the pixel placement around the centre with the outline. For example, at size 2 the middle cell at index 112 should have its top-left corner on the centre point. A plain compile of the whole client is the first real check.